Several methods in the date/time utility class use local variable and parameter names that mislead the reader. In formatDate the mask parameter is called "mascu" and the current mask character is "j". The abbreviated month name is held in "a". The interval string is called "wdDateMin" even though it is not a date. The Calendar day constant is stored in "codeWL". This makes the code hard to read and review. These names should describe what they hold. Behaviour and public signatures must stay exactly the same.

Right now formatDate takes a WDDate and a mask string named mascu. It copies the mask into masque. If the mask equals ENREGISTREMENTS_CHAINES_CLAIRES[23], it swaps in the project's default date mask. It then walks szInputConverted one character at a time. The current character goes into a char named j, which is switched on and used to fill szRef for the 'A'/'Y' and 'D'/'J' lookahead checks. A reader sees j and expects a loop index. That is confusing next to the i that really is the index. mascu is not a clear name either, while "masque désiré" says what the caller passes. I plan to rename the parameter to masqueDesire, update the javadoc @param to match, and rename j to c.

getLibelleMoisAbrege puts the result of getNomMois in a local named a. It cuts that to four characters when the current language is 5 and the month is 6 or 7, and to three otherwise. Naming it nom makes clear it holds the month name.

calculerIntervalleTemps returns either an eight-character-wide string built from anneeMin, moisMin and jourMin, or an empty string when the difference is too large, the dates are in the wrong order, or a date is invalid. Its local is called wdDateMin, which suggests a WDDate object. It is really the interval string, so intervalle fits.

toCodeJours maps the project's day codes to Calendar constants, with SUNDAY as the default. The local codeWL suggests the opposite direction of the conversion, since it holds a Calendar value. I'll call it jourCalendar.

I'm choosing plain renames over deeper cleanups the code invites. Those would include switching the StringBuffer to StringBuilder, dropping the pointless + "" concatenations in getLibelleMoisAbrege, or using named constants for the bare 2–5 cases in toCodeJours. Each of those is a separate change with its own review risk, and this task is about readability only. None of the renamed names clashes with an existing local or field in these methods as far as I can see. Renaming a parameter in Java does not affect callers, because arguments are positional, so formatDate's signature stays compatible. Javadoc references by parameter name in other files would still need a look, but the only @param for it sits right here.

The one real risk is a missed occurrence, which the compiler would report, or a rename that captures a different variable. In formatDate, c must replace every use of j inside the loop, including both Arrays.fill calls. Existing tests for formatDate should cover a four-letter year and day-name mask, plus the special mask at index 23. Tests for getLibelleMoisAbrege should cover language 5 with months 6 and 7 against other months. Tests for calculerIntervalleTemps should cover the valid path and each empty-string path. A test for toCodeJours should cover each day code. All of them should pass unchanged, which confirms the work is purely a rename.